The pay test for buying a home-page circle recommendation slot picks the first free slot, which is the same slot another test (PostTest) uses. This shared state can make the two tests interfere and fail depending on run order. Instead, the pay test should buy a different free slot, so that each test owns its own slot and both pass reliably.

Right now the pay test lays out the circle grid, asserts that the child at index 1 has an empty tv_name, and clicks it. It then expects the toast "购买首页圈子推荐位2成功" and waits for "跳跳球攻略" to appear at index 1. PostTest looks at the first free slot as well. Because both tests touch the same slot in the shared test server data, whichever test runs second can find the slot already taken. I want to keep the tests independent, not serialize them or reset server state between them. So I move this test to index 2, the last free slot. That leaves the first free slot to PostTest.

The slot number in the success toast follows the position, so it becomes 3. The polling check after the purchase has to read index 2 as well. The emptiness check before the click still confirms the slot is free at the start. The other files in this change fix similar cross-test timing and data issues, and none of them changes this file's approach.